The realtime config stream handling and the fetch-result bookkeeping still rely on helper classes from separate `configclient` and `configerrors` packages instead of the Remote Config library's own realtime client and exception types. As a result, errors reported to realtime listeners are not the public `FirebaseRemoteConfigServerException` that callers expect to catch. A throttled fetch is probably not recognised as throttled and gets recorded as a plain failure. I want this code to use the Remote Config package's own types throughout, so that error reporting and throttle tracking match what the rest of the library and its users expect. Retry and backoff behaviour must not change.

Right now `fetchRealtimeConfig` casts its target to `SharedClient` and uses that class's static helpers: `closeConnection`, `isRetryableStatus` and `readErrorMessage`. When the outcome is not retryable, it builds a `RemoteConfigException` from the status code, the message and a trailing 0, and hands it to `propagateErrors`. When there is no status code, the attempt counts as retryable and the backoff is updated. For a 403, the message comes from the error stream rather than the generic text. Further down, the fetch completion path checks the task's exception against `ThrottledException` to choose between `updateLastFetchAsThrottled` and `updateLastFetchAsFailed`.

The problem is that these types sit outside the Remote Config package. Whatever is stored as `this.target` is probably the library's `ConfigRealtimeHttpClient`, so the cast to `SharedClient` only holds if the two are the same class. The throttle branch only works if the fetch handler actually throws `ThrottledException`. If it throws `FirebaseRemoteConfigFetchThrottledException` instead, throttled fetches silently end up marked as failed. I am switching the cast and the static helper calls to `ConfigRealtimeHttpClient`, raising `FirebaseRemoteConfigServerException`, and testing for `FirebaseRemoteConfigFetchThrottledException`. I am not keeping the old classes as bridges or subclasses. That would leave two exception hierarchies, and every `instanceof` check would need to know about both, which is exactly the mismatch I want gone.

The logic itself stays as it is. A missing status code still counts as retryable, the 403 message still comes from the error body, and the third constructor argument stays 0. I still need to confirm that `FirebaseRemoteConfigServerException` has an (int, String, int)-style constructor that means the same thing. I also need to confirm that `ConfigRealtimeHttpClient` exposes `setHttpConnectionRunning`, `updateBackoff`, `propagateErrors`, `retryWhenBackoffEnds` and the three static helpers with matching signatures. Other places that construct this adapter or import the `configclient`/`configerrors` packages probably need the same migration. Otherwise the cast will fail at runtime.

Tests should cover the following. A non-retryable status leads `propagateErrors` to receive a `FirebaseRemoteConfigServerException` carrying that status code. A 403 uses the error-stream body as its message. A task with no status code triggers a backoff update and a retry. A fetch failing with `FirebaseRemoteConfigFetchThrottledException` calls `updateLastFetchAsThrottled`, while any other exception calls `updateLastFetchAsFailed`.